The face capture screen does not build. It calls methods by names that the libraries and our own helpers do not provide: single-letter calls on the CameraX `ImageCapture` builder and on `EasyPermissions`, `registerCallback`/`unregisterCallback` on the upload presenter, `ToastUtil.show` and `ToastUtil.showLong`, and a no-argument `ScreenUtils.getScreenWidth()`. The camera screens next to it have the same problem. This activity should compile against the real APIs and keep its current behaviour: the same capture configuration, listener lifecycle, permission flow, toasts and crop sizing. Until then, face photo capture and upload cannot ship.

Right now `FaceCaptureActivity` builds its `ImageCapture` with `.a(1).b(0).c(0)`. It registers the presenter callback in `onStart` with `presenter.registerCallback(this)` and removes it in `onStop` with `unregisterCallback`. It reports errors through `ToastUtil.show` and, in one place, `ToastUtil.showLong`. It checks for a permanent camera denial with `EasyPermissions.a(...)`, and it sizes crop intents with `ScreenUtils.getScreenWidth()`. None of these names match the APIs the rest of the codebase uses, so the file fails to compile. The neighbouring files have the same kind of unclear calls (`FaceCaptureFragment`, `SportsActivity`), and I'm moving them to the real CameraX, Guava and AndroidX names at the same time. This file needs the same treatment.

For the builder, the surrounding comment says these calls configure the capture use case. The CameraX builder methods that take an int in that position are `setCaptureMode`, `setTargetAspectRatio` and `setTargetRotation`. I'm keeping the literal arguments 1, 0, 0 exactly as they are, so the configuration values don't change, only the method names. The comment that `startCamera()` binds `imageCapture` and so the builder must run first still holds, and the ordering stays the same.

For the presenter, `FaceCaptureFragment` already calls `presenter.removeListener(this)` on the same `ApiClient`. So the real pair is `addListener`/`removeListener`, and I'll use it in `onStart`/`onStop`. Upload replies then still reach the screen only while it is started, as the comment states. I'm not touching the camera-provider release and executor shutdown in `onStop`.

For toasts, I'm sending every call through `ToastUtil.showToast(context, message)`, keeping each message string as it is. The `showLong` call in the all-files-access failure branch also becomes `showToast`. That may shorten the toast if `showToast` uses a short duration, so `ToastUtil` still needs a look to confirm nothing there depends on a long display; the activity finishes right after anyway. The permanent-denial check becomes `EasyPermissions.permissionPermanentlyDenied(activity, CAMERA)`. Its negation is unchanged, so the flow guarded by `denialDialogShown` keeps working.

`ScreenUtils.getScreenWidth` takes a `Context`, and I'm passing `context` in all three crop paths: the `requestCode == 19` branch and both arms of the `is_team` check. I'm relying on `context` being a field available in the activity, probably set up in `BaseActivity` or `onCreate`, and that still needs a look. If it isn't there, `this` is the obvious substitute. The crop math doesn't change: width divided by 1.58 with a 158:100 aspect for cards, and a square at screen width otherwise.

The main check is a clean build of this activity together with the other camera screens. After that, a manual or instrumented pass should confirm several things. Capture still binds and takes a photo. An upload reply while the screen is started triggers `handleUploadResponse`, and one after `onStop` doesn't. A permanently denied camera permission shows the denial path instead of re-requesting. Crop intents receive the screen-width dimensions for both `is_team` values. Each error branch shows its existing message text.